The Robolectric launch test for the walking app brings up the launcher activity on a bare simulated device. That device has no step-counter sensor, and nothing answers when the app binds to its step-counting service. The launch therefore does not match a real phone. The test should supply a step-counter sensor and a working bound step service, so the launched screen runs the way it does on hardware.

Right now the `launch` test reads the wanted activity name from the `launcher` system property. It takes the application from `RuntimeEnvironment` as a plain `Context`, queries for launcher activities in the app's own package, and starts the matching one. Nothing sets up the environment first. Robolectric's `SensorManager` probably has no `TYPE_STEP_COUNTER` sensor by default. A `bindService` aimed at `TodayStepService` probably never connects unless the shadow application is told which binder to hand back. So whatever the main screen does with step counting likely takes a fallback path, or just sits waiting for a connection.

I'll type the application as `Application` so `shadowOf` returns the shadow application. I'll add a step-counter sensor through `ShadowSensor.newInstance` on the shadowed `SensorManager`. I'll build and create the real `TodayStepService` with `Robolectric.buildService` and register its `onBind(null)` binder against a `ComponentName` for that service class. Using the real service instead of a hand-made binder keeps the interface that the app's connection code casts to. It still needs checking that `onBind` tolerates a null intent. The new imports follow from this. The test itself should pin down that the launcher activity comes up with the sensor present and the service connected.